The RecyclerView adapters and activities bind their data-binding variables with bare integers such as 5 and 2. These silently break or bind the wrong variable whenever the generated variable ids shift. Bindings should reference variables by name so they stay correct as layouts change.

In CityAdapter, onBindViewHolder calls setVariable(5, city) and setVariable(2, cityAdapterVM), and a comment records that 5 means the city item and 2 means the adapter view model. Those numbers only mean that because of how the data-binding compiler happens to number the variables across all layouts. If a layout gains or renames a variable, the ids can move. setVariable would then return false or put the wrong object into a slot, with no compile error. The same pattern appears in the other adapters, including TimeZoneAdapter's position and BlueToothAdapter's extra slot, and in the activities' getBindingVariable.

The generated BR class already holds those ids as named fields, so I import com.ellelor.koran.BR and use BR.bean and BR.viewModel. I am not adding my own constants, because they would duplicate the same fragile mapping. This only works if adapter_city declares variables named exactly bean and viewModel, which I still need to confirm. The stale "5 = city item, 2 = adapter view model" comment should go or be rewritten. A test should check that binding a row actually shows the item's data.